The three collector tests (jack, USB and Bluetooth) each carry their own copy of the same scaffolding: a main-looper handler that records messages as "what/arg1", a listener that records ECG, accelerometer and battery callbacks, and a polling wait loop. The copies have already drifted: the jack test waits longer than the other two and records ECG in a different shape. I want one shared way to watch an attached collector, used by all three tests, so that a fix or new check is made in one place. The tests must assert exactly what they assert today.

Today each test builds its own watcher. It installs a `Handler` on the main looper through `setHandler`, sets `device.listener` to a `Listeners.CombinedListener`, and keeps synchronized lists for messages, configs, ECG, acceleration and battery. The jack test stores only `v[0]` of each ECG vector, as `Short`, and keeps no configs, acceleration or battery. The USB and Bluetooth tests store whole `short[]` vectors. The Bluetooth test also records `setIntervalMs` values as battery. Each test also has its own private `waitFor`, which idles the main looper and sleeps 20 ms per round. The jack copy runs up to 500 rounds and the other two run 300. Nothing about any collector calls for that difference. The copies have simply drifted apart.

I plan to add a small package-private class in the tests' package, constructed with the device. It installs the handler and the listener and exposes the lists. It also offers a static `waitFor` and a `firstChannel()` helper. I prefer this to an abstract base test class. The three tests attach different device types (`EcgSession`, `DeviceController`, `EcgBluetoothDevice`), and they attach at different points: the USB and Bluetooth tests do it in `@Before`, but the jack test does it inside the test method, after `setWorkMode`. Composition lets each test keep its own setup and just call `new CollectorWatch(device)`. The constructor takes `DeviceBase`. I still need to confirm that all three device classes reach `setHandler` and `listener` through that type.

The watcher records the superset of what the tests record: configs from 1004 messages, whole ECG vectors, accelerometer triples and battery intervals. The shared `waitFor` keeps the larger 500-round bound, about ten seconds. The USB and Bluetooth tests therefore get more slack before giving up, never less, and a passing condition still returns as soon as it holds.

The jack test needs the most care, because it currently relies on a `List<Short>`. I will give it `firstChannel()`, which builds a fresh list of `v[0]` under `synchronized (ecg)`. Iterating a synchronized list needs that explicit lock while the device thread is still appending. Size checks such as `ecg.size() > 100` and the "no more samples after unplug" comparison can use `watch.ecg.size()` directly, since there is still one entry per callback. The predicates that look for 2047 call `firstChannel()` on each poll. That copies the list each round, which is acceptable at these sizes. After the wait, I take one snapshot for the `indexOf` and `get(low + 1)` checks, so both read the same data. `messages` can stay a local alias of `watch.messages`, because it is the live list.

There is one subtle difference. The jack listener used to read `v[0]` at callback time, but the shared listener keeps the array reference and reads it later. If the jack path reuses its sample buffer between callbacks, the values from `firstChannel()` could be overwritten. The USB and Bluetooth tests already keep references, so the other paths probably hand out fresh arrays, but I need to check the jack path. Afterwards I also need to drop the now-unused imports (`Handler`, `Message`, `Listeners`, `Callable`, `Collections`, and `ArrayList` where nothing else uses it).

The assertions themselves should not change. The jack test still pins `[1002/1, 1002/2]` for a silent collector and `[1002/1, 1001/2, 1003/1]` after a plug burst, and it still expects model `H10161200345`. It still requires in-order ECG values, and it still requires that the corrupt frame between -2048 and 2047 drops nothing. The USB test keeps its 1001/2 → 1004/0 → 1003/1 ordering and sample rate 500. The point of the change is that all of these keep passing on the shared watcher.